The custom spinner's drop-down keeps the height it had the first time it opened. When its adapter is replaced with a longer or shorter list, the popup stays at the old size. For example, after the province changes, a city list that grows from one entry to two still shows room for only one. The drop-down should resize to the current number of items each time it opens, with the existing cap on visible rows kept.

Right now showPopup builds the PopupWindow lazily, only when popupWindow is null. Width, background, focusability, outside-touch and content view are all set inside that block, and so is the height. The height is itemCount times 50dp, capped at 8 rows. The setter that installs an adapter updates itemCount from adapter.getCount() whenever the adapter is not null, but nothing reads it after the first build. So a spinner that was first shown with one city keeps a one-row popup even after its adapter is swapped for a two-city list.

The smallest fix is to move the height calculation out of the one-time block so it runs on every showPopup call, just before showAsDropDown. I'll leave the width fixed from the first call, because the edit text's width doesn't depend on the adapter. The height rule stays the same: at most 8 rows, and 0 items still gives height 0. The comments on showPopup and on the itemCount assignment need updating so they describe per-call behaviour. A test should pick one province, then another that has more cities, and assert that the city spinner's popupWindow height equals two rows of dpToPx(50).